The codebase has many single-use local variables that only copy a getter result before passing it straight into a constructor or setter. ClientPetData.fromEntry is one example, and the NBT readers in the mixins and the network handlers are others. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In ClientPetData.fromEntry I currently copy uuid, entityTypeId, nbt, position, isDowned and followMode out of the PetData.Entry into locals. Each is used once, as a constructor argument. Only homePosition, homeDimension and followModes do real work: they decode the packed position, resolve the dimension string and split the mode list. Those keep their locals and comments. The plain fields can go straight into new ClientPetData(...) from the entry accessors. The argument order must stay exactly as it is now. followModes is still built before the constructor call, so its valueOf throwing on an unknown or empty token still happens at the same point.

The same cleanup applies elsewhere. In the mixin NBT readers, the values go straight into the friendsforlife_set* calls. The ocarina packet handler can drop its locals too. The pet-missing handler can reuse the pet it already looked up instead of calling getPet again. Imports that become unused, such as UUID, Set and ResourceLocation, need removing. Since nothing changes in behaviour, the existing tests should pass as they are. A round-trip check on fromEntry covering each field, including a home at 0 and an empty dimension, would pin down the argument order.